The icon-pack grid screen still depends on the shared background task class in its old, unclearly named package. That class is moving to a package that says what it is for, so this screen has to follow it or it stops building. Two of the screen's public fields also have names that mislead readers: the flag reads like an "is active" state, and the list name does not match how the loading code refers to it. Icon loading and display must behave exactly as before.

The activity imports BackgroundTask from the P2 package. The loader is moving to app.background, so the import has to point there. Nothing else in the screen's logic needs to move. loadAppFilterIcons still fills the list only, drops entries whose drawable id is 0, and leaves the adapter un-notified. A missing pack or appfilter still leaves the list unchanged. The adapter is still built with this activity, the list, and 5.

While I'm here I want the field names to say what they mean. isActive starts as true and is probably read by the icon-loading job to tell the first load from later ones, so firstRun describes it better than something that sounds like lifecycle state. iconList becomes iconsList. These are public fields, so renaming them is not local. Every outside reader has to change at the same moment, and the most likely one is the icon-loading mode of BackgroundTask, which casts its target to ShowAllIcons. I still need to check the whole project for other references. I'm renaming rather than adding aliases because two names for one field would invite drift. For tests, I can't unit-test the activity itself. The ordering the grid relies on is easier to pin down: one entry per drawable id, sorted by component name, which a comparator test can cover. Beyond that, the project should build with no leftover references to the P2 package or the old field names.